In the share method of ClientJsBridge, the ShareSDK platform object sits in a one-letter local, `p`. It is easy to confuse with the `platform` string argument and with the `Platform platform` parameter of the listener callbacks. The local should get a descriptive name so the method reads clearly, with behavior unchanged.

The method builds shareParams with the URL and the web-page share type. It looks up the target with ShareSDK.getPlatform(platform) and stores the result in `p`. It attaches an anonymous PlatformActionListener whose callbacks report back to the page by loading a javascript callback URL on the WebView. Then it calls p.share(shareParams). The name `p` says nothing. The nearby identifiers are also called platform: the incoming string, and the Platform parameter that onError and the other callbacks receive. That makes it hard to tell which object is which. I'll rename the local to sharePlatform.

I won't reuse "platform" for the local, because that would clash with the method argument. I'll leave the callback parameter name alone so the overrides stay as they are. Only two uses of the local need updating: the setPlatformActionListener call and the share call. This is a pure rename, so there is no new behavior for a test to cover. Existing share flows, including the callback codes sent to the page, should behave exactly as before.